The product data sheet tab views no longer build. The narrow and wide tabs do not match the tab contract they implement, and the narrow tab calls disposable methods under unclear names. Both tabs should compile and still report their title and content as before, so the product screen works again.

Both tabs override `title` and `content` as Kotlin properties. The contract they implement probably declares `getTitle()` and `getContent()` as plain methods, so the overrides do not line up. I will turn them into method overrides and keep the bodies the same. The narrow tab returns the rendered text of `descriptionView`, and its title comes from `titleView`. The wide tab keeps its raw `content` string as a private var and returns it from `getContent()`. That var relies on `String.empty()`, so a `String.Companion.empty()` extension has to exist next to the other string helpers. Elsewhere, `buildQuery` needs `filterTypeId.toString()` for the string concatenation to compile. Other callers of the tab contract still need a check.

In `onDetachedFromWindow` and the subscription code, the calls `disposables.f()` and `disposables.b(...)` use unclear names. I will map them to `CompositeDisposable.clear()` and `add()`. I choose `clear()` over `dispose()` on purpose. A view can be detached and attached again, and after `dispose()` any later `add()` from `setTabData` would be disposed straight away. `clear()` cancels pending parsing and keeps the container usable. A test should check three things: `getContent()` returns the rendered text on the narrow tab and the raw data on the wide tab; detaching cancels an in-flight parse; and setting the data after reattaching still renders.